Messages typed in Discord should reach the player the mod is currently sinking to, as a tell, and should go to normal chat when no sink is active. Today the Discord-to-game paths do not reliably follow the sink target the player has chosen.

The relay has two paths. The first, for the chat channel, sends a message starting with "/" as a command, capped at 256 characters. Otherwise it builds "tell <target> <msg>" when a sink is set, with the message cut to 240 characters, and sends plain chat when none is. The second, for private messages, drops the message when there is no sink and otherwise sends the same tell. Both read the `sinkTarget` field directly inside `client.execute`. The sink is probably chosen through the status/config screen and owned by `getSinkTarget()`, so the raw field may not be where the current value lives. I'll read the accessor in both places rather than keep the field in sync by hand.

The null checks keep their meaning: chat falls back to normal chat, and private messages are dropped. The command path and both length caps stay as they are. Other direct reads of `sinkTarget` still need a look. A test should post to the private channel before any sink is set and expect no tell, then set a sink through `/mibetec` and expect "tell <target> …" for both channels, while "/spawn" still goes through as a command.